The JSON-based job source classes use misleading or meaningless names for their local variables and parameters. In IlanceEU, every parsed job listing is called "employeeJSON", and the Job being filled is "jo". Other sources use names like "jj", "items", "foo" and "varnatcular". These names suggest the wrong data or none at all, so anyone reading or debugging the parsers has to work out what each object really holds. The sources should be renamed so each name says what the value is, such as a job listing or a language code. Parsing behaviour must stay exactly as it is.

In IlanceEU, the loop over the response array takes each JSONObject and passes it to addDataToJob. The loop names it employeeJSON, and the overriding method receives it as a parameter of that name, next to a Job called jo. The method copies id, title, length and level into the job through setAttribute. It derives overview and html_desc from description, with newlines turned into <br/>. It builds location, salary and employment with buildValue, collects job_skills names into bracketed tags, and composes original_url from host and slug. None of this involves employees. The objects are job listings, so the name misleads, and jo is an abbreviation with no clear gain.

I'm going with item for the JSONObject and job for the Job. Freelancermap and Freelancer already use job for the first parameter and items for the second, and I'm moving those to the singular item as well, since each call handles one listing. That makes the addDataToJob overrides read alike. Freelancermap's loop variable jj becomes project. Its varnatcular, which holds "de" or "en" for skill lookup, becomes lang. In USAJobs, the three different foo objects become positionLocation, description and remuneration, after the arrays they come from. I could have renamed only IlanceEU, but then the sources would keep disagreeing on one shared override, and the point is consistency. Further sources probably need the same pass. I still need to check which others use names like these.

This is a pure rename, so the edge cases are about not shifting anything. In IlanceEU the job_skills code already declares its own locals, array and object. Renaming the outer parameter to item adds no clash or shadowing there. The string keys passed to setAttribute, optString and buildValue must stay exactly as they are; only Java identifiers change. In USAJobs the new name description sits inside the loop over the desc array. I'll check that it doesn't shadow any field or outer variable of that name. Because the method signatures keep their types, callers and the SourceJSON base class are unaffected.

A test should feed IlanceEU a fixed JSON listing with city, country, price, price_interval, contract_type, work_type, a multi-line description, job_skills and a slug. It should assert the resulting values for location, salary, employment, html_desc with <br/>, tags and original_url. The same fixture style should cover Freelancermap's tag language, for de and for other languages. Results should match what the current code produces.